The RPC request models, including ReportQuestionnaireRequest, mark their wire field names with an unclear annotation, b_2, and pin differing field-type classes. They should use Gson's standard SerializedName and one shared type reference, so the models read clearly and serialize consistently with Gson.

Today ReportQuestionnaireRequest imports b.j.d.w.b_2 and puts it on questionId, bookId, novelCommonParam and deleteAnsweredRecord with the names "question_id", "book_id", "NovelCommonParam" and "delete_answered_record". Its fieldTypeClassRef keeps RpcParamType referenced. Sibling requests point that same field at other classes, such as ParamLocation or RpcConstants. That makes the models uneven, and b_2 says nothing about its purpose. I am replacing b_2 with com.google.gson.annotations.SerializedName and keeping every string exactly as it is, so the JSON keys do not change. I am pointing fieldTypeClassRef at app.rpc.converter.ParamType in every model instead of keeping each one's own class.

The @RpcKeep annotation and serialVersionUID stay as they are. The short deleteAnsweredRecord still defaults to 0, and its comment still applies. The other request models need the same edit, and any comment that names the old class should be updated. Fields without an annotation, like scene or reason, keep their Java names. A test should serialize a populated ReportQuestionnaireRequest with Gson and check that it produces exactly the four snake_case or NovelCommonParam keys.